Activities configure the swipe-back helper with bare integers such as setSwipeMode(0), (1) and (2). A reader can't tell which gesture direction each number enables without opening the helper. I want the mode choices named and readable at every call site, with behaviour left unchanged.

In VideoPlayActivity the swipe-back setup calls setSwipeMode(0) on SwipeBackHelper. WorkDetailActivity passes 2 and WatchImageActivity passes 1. Going by the other call sites, 0 means all directions, 1 vertical and 2 horizontal. That mapping lives only in SwipeBackHelper, so the numbers are magic values. I'll replace each literal with a named constant on SwipeBackHelper: MODE_ALL here, MODE_VERTICAL and MODE_HORIZONTAL elsewhere. I keep setSwipeMode taking an int rather than switching to an enum, so the signature and stored state stay as they are. The same cleanup covers WatchImageActivity's scroll-state check, which becomes ViewPager.SCROLL_STATE_IDLE instead of 0.

The risk is a constant whose value doesn't match the old literal. That would quietly change gesture handling, for example the full-direction swipe in the video screen. I still need to check the helper's internal branches against the constants. A small unit test should pin MODE_ALL, MODE_VERTICAL and MODE_HORIZONTAL to 0, 1 and 2.